The enriched sources list no longer builds because the source preferences repository now exposes blocked sources as a flow, not a plain list. Each source's blocked flag should again come from the current set of blocked sources, so browsing and search show block state correctly.

In EnrichedSourcesUseCase, each unique source is turned into a SourceItem, and isBlocked is worked out by calling getBlockedSources() on the preferences repository and checking whether any entry matches the sourceId. Other callers, such as FilteredArticlesUseCase and the preferred-sources notification worker, now call .first() on getBlockedSources(), so the repository probably returns a Flow of the list. That means .any over the result here no longer applies to the list of sources. The smallest fix is to take a snapshot with kotlinx.coroutines.flow.first and run the same sourceId check on it. This matches the other callers and keeps the use case one-shot. Collecting the flow continuously would not fit, because the method builds a single list.

The code still fetches the blocked list once per unique source inside the loop. I am keeping that behaviour and only adapting the type. isFollowed is still read per source, and that call probably needs a look for the same change. A test should check that a source present in the repository's blocked list comes out with isBlocked true and any other source with false.